The load-more handling in MultiActionClickListener, in the ringtone module, is hard to read. It uses the fully qualified name of LoadMoreRunnable inline in two places, and it passes a needlessly padded index expression to notifyItemChanged. Clean up both branches so the code reads clearly. Behaviour must stay exactly the same: the same status transitions, the same footer item refreshed, and the same deferred load-more post.

In both the failure-retry branch and the Complete branch, the listener does the same steps. It sets loadMoreModule.loadMoreStatus to Loading and refreshes the footer row with adapter.notifyItemChanged(adapter.data.size + 0 + 0). It then sets Loading again and posts com.welsalia.base.arch.list.LoadMoreRunnable(loadMoreModule) onto adapter.recyclerView. The "+ 0 + 0" does nothing: the index is just adapter.data.size, which is the footer position right after the data rows. The fully qualified constructor call adds clutter without adding meaning. I'll import LoadMoreRunnable at the top, refer to it by its simple name, and reduce the index to adapter.data.size.

I'm not touching the second, redundant status assignment, the inner status check in the Complete branch (which is always true), or the null-safe post. Changing those is tempting, but it goes beyond a readability cleanup, and the comments about a second tap and a null recyclerView describe behaviour that has to stay. The new import needs to be checked against the other imports so it doesn't clash with another LoadMoreRunnable. A test should confirm that tapping in the failure or Complete state leaves the status at Loading and refreshes the item at data.size. It should also confirm that the runnable is posted only when recyclerView is non-null.